Our Hilt ViewModel modules, such as CoreActivityPushViewModel_HiltModules, put each ViewModel and its key into the map multibindings without Hilt's ViewModel map qualifiers. As a result, Hilt's ViewModel factory probably cannot find them. Every ViewModel should be resolvable through Hilt's standard ViewModel lookup.

Right now CoreActivityPushViewModel_HiltModules has two entries. A @Binds @IntoMap @LazyClassKey method binds the ViewModel, and a @Provides @IntoMap @LazyClassKey method, provide(), returns true as the key-set entry. Neither carries a qualifier, so both go into unqualified maps. Hilt's internal ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries never reach those maps, and lookups for this ViewModel would likely fail at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The binds method gets @HiltViewModelMap and provide() gets @HiltViewModelMap.KeySet. I prefer this to declaring a custom map and factory, because it matches what Hilt's runtime expects. The same fix is needed in the other *_HiltModules classes: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings and Contracts, plus any others that still need a look. A test should confirm that a Hilt-injected activity or fragment gets a CoreActivityPushViewModel through the default factory without a missing-key error.